On the marketplace payment screen, rotating the device or otherwise recreating the activity sends the order again, which can create a duplicate transaction. The virtual account number it showed is also lost. A failed request closes the loading dialog without telling the user anything. Recreation should keep the shown number without resubmitting, and network failures should show a message.

At the end of onCreate the activity calls submitTransaction unconditionally, after every field and listener is set up. Any recreation, such as a rotation or a process restore, runs onCreate again and so posts the order a second time. The newly built vaCodeView also loses the number that the first reply filled in. In the Volley error listener the only visible effect is hideDialog; error.toString() is called but its result is discarded, so a failure looks the same as nothing happening.

I can use savedInstanceState being null as the signal that this is a first launch, and only submit then. To bring the number back I save vaCodeView's text in onSaveInstanceState, but only when the view is visible. On restore I put the text back and make the view visible again. If the request was still in flight at recreation, nothing is saved and nothing is resent. That gap probably needs a look later. For the error case I show a long Toast with the existing noresponse string. A test should rotate after a successful reply and confirm that exactly one request went out and the number is still shown. It should also simulate a failure and check that the toast appears and the dialog closes.